When the background agenda reconciliation learns that a session has been taken off the agenda on another device, the session loses its selection here but its reminder alarm stays scheduled. The user then gets notified about a session they no longer plan to attend. After reconciliation, only sessions still on the agenda should keep a reminder. Sessions the server removed should have their alarms cancelled.

Today updateDataFromReconciliation clears the selection of sessions the server no longer lists, unless they were changed locally. It stores appointments and attendees, then resends locally modified sessions through updateSessionFlag. Nothing in that path touches reminders. A session whose interestLevel drops to 0 this way keeps its reminderRequestCode and its pending alarm. Once the selections are settled, I'll query the event's sessions that still have a non-null ReminderRequestCode and call AlarmScheduler.cancelOne on each one whose interestLevel isn't 1. I do this as one pass after the reconciliation rather than inside each branch that clears a selection. That way it also covers a null interestLevel and any other path that leaves a stale code. The pass runs before the loop that sends modified sessions. I still need to check that cancelOne clears the stored code as well as the PendingIntent.

The background job test in HomeScreenAndBackgroundTest should pin this down. Add session 101 through updateSessionFlag, which should schedule its reminder, and wait until isModified is false so it counts as synced. Then set it to interestLevel 0 on the server. After the job runs and the identity scope is cleared, 101 should read back at 0. The single remaining scheduled alarm should carry 103's stored request code, which shows that 101's alarm was cancelled.